Deleting a selection of relation objects misbehaves when a relation line ends up handled twice in the same delete, or when a delete command is run again after undo. Each object should be removed exactly once per run, so undo restores exactly what was deleted, without duplicates.

In doCmd, the command reads the canvas selection and walks it. For each type 1 object, a DesignRelationLine, it calls removeLine and drops it from canvas.getRelationLines(). The command keeps a deleteObjects collection that doCmd never resets, so when the same command object runs doCmd again, as on redo after undo, the entries from the earlier run are still there. The non-line branches probably also add connected lines to deleteObjects when their endpoint object goes. If so, a line that is both attached to a deleted object and itself selected is removed a second time, and undo would then restore it twice.

I will clear deleteObjects at the start of doCmd so every run starts empty. In the loop, a line already in deleteObjects is skipped. This is simpler than filtering the selection beforehand and uses the bookkeeping that already exists. The early return when the first selected object is type 2 stays as it is, and the selection is still assumed non-empty. A test should select a node together with one of its lines, then delete, undo and redo. It should check that the line appears once in deleteObjects and once in the canvas after undo.